When a runtime permission request is refused, the wrong callback fires. A refusal with "don't ask again" (no rationale) reaches onDenied, and an ordinary refusal where a rationale can still be shown reaches onNotShowRationale. The two need to swap so that screens show the correct follow-up dialog.

In BaseActivity's permission-result handling, if not every permission is granted, the code checks whether any permission returns false from shouldShowRequestPermissionRationale. When that is true, it calls callbacks.onDenied. Otherwise it calls onNotShowRationale. That is backwards. A false rationale is what Android reports after "don't ask again", so that case is the "not show rationale" one, and a refusal that still allows a rationale is a plain denial. I'll swap the two invocations and fix the comment, keeping the null checks on callbacks and on each handler. Renaming the callbacks would also fix the mismatch, but it would ripple through every requester, so I'll correct the dispatch instead.

The existing test in BaseActivityTest encodes the old order, so its comment and expected list need to flip. A request with no rationale should now record "rationale", a request with a rationale should record "denied", and granting should record "granted", each followed by "finished". The location flow in HomeActivityTest also swaps. A permanent refusal should now lead to the reject dialog, and a repeat refusal should lead to the deny-message alert. Both paths should still open app settings.